Several endpoints in the question paper REST resource assign the mapped result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the mapped object directly, with identical responses for every caller.

In findById, the method loads a QuestionPaper through questionPaperService, maps it to WSQuestionPaperAddUpdate, stores the result in wsQuestionPaperAddUpdate, and returns that variable. The detail-list method has the same shape with QuestionPaperDetailList and WSQuestionPaperDetailList. These variables are never read anywhere else, so they add nothing. Returning mapper.map(...) directly is the smallest cleanup. It keeps the service calls, their arguments and the mapper target types exactly as they are, and the annotations such as @PreAuthorize stay untouched.

The behaviour should be identical, including when the service returns null, because the same mapper.map call runs either way. The comment about questionPaperId and questionPaperCode being forwarded as received still holds, since the service call stays unchanged. Other methods in this class and in sibling resources probably follow the same pattern and are worth a look for the same fix. No new test logic is needed. Existing endpoint tests should keep passing and confirm the mapped response is unchanged.